The fleet view model still builds against the old data-layer API. It reads an untyped database handle off the repository and casts it everywhere, so any other handle type only fails at runtime when the view model is constructed. It also calls observer methods, a query helper and a background task class under their previous names. It needs to use the repository's typed DAO accessor and the current names, so the screen compiles again. Every state flow must keep its tables, SQL, null filters and starting value.

Today the constructor reads `repository.database` as a `DatabaseHandle` and casts it to `DatabaseHolder` at every use. The comment on it admits the weakness: any other handle type blows up at construction. From that handle it builds its state flows. `summary` and `syncStatus` combine balances, payments and collections, and differ only in the last argument to `FleetStatusCalculator`. `settings` combines those three plus the settings row. The rest each read a single source, either one observer or one single-table cursor query. Each query is built with `a4.x_2.o(count, sql)`, and the two filtered queries call `l(1)` and `l(2)` to leave both placeholders null. The constructor ends by launching `y1_2` with `this`.

The data layer has moved on. The repository now hands out its DAO through `getRepository()`, typed as `DatabaseHolder`. So I can declare the local as `DatabaseHolder`, drop the `DatabaseHandle` import and rewrite the comment, since the construction-time failure it warned about no longer applies. The DAO's observers are now `observeVehicles()` and `observePaymentsForDriver(null)` where I currently call `observePayments()` and `observeCollections(null)`. I'm keeping the existing slot order in every combine and step, so the calculators and `BookingListBuilder` receive their sources in the same positions as before. I'm leaving the `payments` and `collections` field names alone because other code probably reads them. Their names no longer match the observer names, though, so I should confirm what each new observer actually emits before trusting the mapping.

The inline `(DatabaseHolder)` casts are now redundant. I could strip them all, but that touches every flow expression and buries the real edits. I'll leave them for a separate cleanup. For queries I'm moving to `SqlQuery.acquire(sql, count)` with `bindNull(index)`. The argument order is the reverse of the old factory, and that is the easy mistake here. Every plain query takes 0, and the immobilization and audit queries take 2. Each table array still has to name the table its SQL reads.

The filtered queries are the edge case that matters. With `(? IS NULL OR vehicleId = ?)`, both indexes must get the same value. Binding null to only one of them, or leaving one unbound, would quietly change what the screen shows. So both `bindNull(1)` and `bindNull(2)` stay. The initial values also stay as they are: `summary` and `telematicsConfig` start from null, and everything else starts from `o8.y_2.a`.

The launched task becomes `ActionCoroutine(1, this)`, and its constructor no longer takes the trailing null. It stays the last statement, after every field is assigned, because it receives `this` and may read any of them. The service-status action in `SuspendTask` now writes to `owner.uiState` instead of `actionState`. I still need to check that `FleetViewModel` exposes `uiState` under that name and with a type that accepts `AdminActionState`.

A test should construct the view model over a fake repository whose `getRepository()` returns an in-memory holder. It should then check that `summary` and `telematicsConfig` start at null and the rest at `o8.y_2.a`. It should check that the immobilization and audit flows return rows for every vehicle while the filter is null. It should also check that each cursor flow re-emits when its named table changes. Finally, it should check that the launched coroutine sees fully initialised fields.